Several axis geometry routines give wrong positions. The point-to-line distance used before the spiral-length fit comes out wrong for sloped lines. Offsetting a near-vertical line moves it to the wrong side. One intersection routine places its result point from the wrong base point and in the wrong direction. These errors produce incorrect alignment geometry, so all three need correct results.

In the spiral branch, distmi should be the perpendicular distance from aav to the line through intercept ama with slope tan(beta). The current numerator, ama − dx·aav[0] − aav[1], is the same in absolute value as aav[1] + dx·aav[0] − ama. That measures distance to the mirrored line with slope −dx. The result is only right when dx or aav[0] is zero. I am reordering it to aav[1] − dx·aav[0] − ama, which is the standard form. This fixes distmi for every slope, and residualRatio then sees the correct gap against |soff|.

In the branch where |beta| is within tolerance of π/2, dist adds alsori·sign(beta) to asta[0]. That shifts the line to the side opposite the one the perpendicular-offset convention calls for, so I am flipping the sign. The non-vertical path is probably already correct, and it still needs a look to confirm the two branches agree.

In the last routine, a1 should be measured from alori along the direction (alka, alna), going back by dist. Today it starts from alsor2 and moves forward. I am rebasing it on alori and subtracting.

Tests should pin down a known distance to a steep line, offsets for beta = +π/2 and −π/2, and a hand-computed result point for a1.